The SOAP trace-code service address is hard-wired into this client and into many activities, with different hosts and ports scattered around. Pointing the app at another server (test, staging, a new deployment) means editing and rebuilding every file. The host should be overridable at runtime, and the current defaults should keep working unchanged.

Today WebServiceClient builds its endpoint from a literal base plus the path "/eplatform-sy-web/SyZs/SyzsWsPort?". That base appears in two places: the url string used with the handler callback, and the HttpPost inside the background HttpClient call. The same path also sits in URLTool and the various activities' SERVER_URL fields, each with its own host and port (some :88, some :7091, some a different IP). Nothing lets a tester redirect them. I'll read one system property, drugdealer.soap, and fall back to each site's current base when it is unset, keeping the path suffix as it is. That way an unset property leaves every endpoint exactly as before.

One consequence is worth stating: a single override replaces every base, so the :88 and :7091 endpoints collapse onto one host. That is probably acceptable for pointing at a test server, but it still needs a look. The override value should be a scheme plus host plus optional port with no trailing slash, because the path already starts with "/". Both call sites in this file must change together, or the two request paths will disagree. Tests should check that the default URL is unchanged when the property is unset, and that the overridden URL keeps the path when it is set.